The hand-written kotlinx serializers for the answer and lesson models, SelectTextAnswerSerializer among them, are hard to read and review. The values being encoded are called obj0, obj1, obj2. The decode slots are tmp0, tmp1, tmp2, and the loop flag is input2. A reader has to count element indexes to know which field a line touches, and that is where argument-order mistakes hide. The names should say which field each value is and what the loop flag controls. The wire format, the defaults-skipping behaviour and the decoded results must stay exactly as they are.

SelectTextAnswerSerializer writes three elements: correctAnswer at index 0, correctTranslate at index 1 and wrongAnswer at index 2. Each one is written only when shouldEncodeElementDefault says so or when the value differs from its default. For index 0 the default is an empty list of Pair<String, Boolean?>, and for the other two it is null. When decoding, it fills three nullable locals as indexes come in and records which ones were present in the `seen` bitmask, using bits 1, 2 and 4. Any unknown index throws UnknownFieldException. At the end it calls the seen constructor. Everything here is named by position: obj0, tmp1, and a loop flag called input2 that sounds like a second decoder but is really just a "keep going" boolean.

The positional names are more than ugly in the final call. That call is SelectTextAnswer(seen, tmp1, tmp0, tmp2), because the constructor takes correctTranslate before correctAnswer, which is not element order. With numbered names, a swapped argument looks fine at a glance. With field names it reads as SelectTextAnswer(seen, correctTranslate, correctAnswer, wrongAnswer), and the parameter order is easy to check. The comment next to it says the same thing, so the code and the comment will finally agree in words.

I'll rename the values after the properties they carry, in both serialize and deserialize. The serialize locals are only read within their own element's block, so I could inline value.correctAnswer at each use instead. I'm not doing that, because the value is used twice per element, once in the default check and once in the encode call. Reading it into a named local keeps the generated-style structure that the rest of these serializers follow. For the loop flag I'll use `decoding`, since that is what it means. I'm leaving the comments about the serializers array alone. That array has a null slot at index 1, so index 1 uses String.serializer() directly and only indexes 0 and 2 are dereferenced with !!. That logic doesn't change.

Nothing about behaviour may move. The default comparisons stay the same: `!= emptyList<...>()` for correctAnswer and `!= null` for the other two. The bit values stay 1, 2 and 4, and the serializer lookups stay the same. One edge case is a local shadowing something. Naming a local correctAnswer inside serialize is fine because the property is reached through `value.`, and deserialize has no receiver property with those names. The rename is purely local. It is still worth checking that none of the new names clash with a parameter or anything else in scope.

The same cleanup belongs in the sibling serializers so they read alike. SelectSoundAnswerSerializer2 gets correctAnswer, wrongAnswer and decoding. TeacherLessonSerializer's ten fields become lessonNumber, unitNumber, sortOrder and the rest, matching the value properties. In each file the constructor call at the end needs the same check against its seen-constructor parameter order, because that is the one place where a rename slip would compile and still be wrong.

A test should round-trip a SelectTextAnswer whose correctAnswer, correctTranslate and wrongAnswer are all distinct and non-default. It should assert equality after decoding, which catches any transposition in the constructor call. A second case should encode with correctTranslate null and correctAnswer empty under a format that skips defaults. It should check that those elements are absent from the output and come back as null and an empty list. A third case should feed an unknown element and expect UnknownFieldException. Output from before and after the rename should be byte-for-byte identical.